When the Qianyou SDK reports a failed init, the adapter calls sdk_init again at once, with no delay or limit. If the SDK keeps failing, this floods it with back-to-back init calls. Retries should wait a short while before trying again.

In the init callback, a successful result logs in through QYManager and wires up the login button listener. Any other result calls sdk_init() again directly from inside the callback. A persistently failing SDK therefore gets hammered in a tight loop. Because each failure probably comes back through this same listener, that loop is also hard to interrupt. I want a pause of about a second before each retry. I'll post the sdk_init() call to a Handler on the main looper with postDelayed. Using the main looper keeps the init on the UI thread, where the callback's other branch already does its Activity work. Sleeping inside the callback would block whichever thread delivers it, and that could well be the main thread.

This still retries with no upper bound. It only stops the flood. The existing test feeds onInit(1) and then merely idles the looper, so it would no longer see the retry. It has to advance the Robolectric main looper by one second before asserting that a channel user exists again.